Our Volley calls are built with bare numbers. Every request passes a plain 1 as the HTTP method, and every retry policy is written as a timeout plus 1 and 1f. Nothing in the code says what these values mean. A reader has to know Volley's internals to see that the requests are POSTs and how often they retry, which makes the code hard to review and easy to break. The dashboard, question selection, chapter list and subject screens should state their method and retry settings by name. Timeouts and network behaviour must not change.

In DashboardActivity four requests are built the same way. The login status check and the banner slider go through custom request classes, LoginStatusRequest and BannerRequest. The children and lecture loaders use an anonymous StringRequest. Each one gets the integer 1 as its method, and each gets a DefaultRetryPolicy built from a timeout, the integer 1 and the float 1f. The timeout is 6000 for the login check and 60000 for the others. A comment above the login request already points out that difference. The same pattern appears in QuestionSelectionActivity, ChapterListActivity and AllSubjectActivity.

No behaviour is broken here. The problem is readability. A bare 1 in the method slot only means POST to someone who remembers Volley's numbering, and the 1 and 1f in the retry policy look like arbitrary tuning. Because nothing is named, a later edit could easily change the method or the retry count by accident.

My fix is to pass Request.Method.POST as the method and to build each retry policy from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I know, Volley defines POST as 1, the default retry count as 1 and the default backoff multiplier as 1f. I will check those constants in the Volley version this build uses before relying on them, because the change only makes sense if nothing behaves differently. If they match, the comments in ChapterListActivity and AllSubjectActivity remain accurate. Those comments describe a 60 s timeout, one retry, a retry that waits 120 s, and a worst case of about 180 s. The timeouts stay as literals. The 6000 on the login check is deliberately different from the 60000 elsewhere, so I will not fold it into a default.

I could also pull the whole policy into one shared helper or constant, since the same expression appears in every activity. I am leaving that for later. This change should be a rename of meaning only, and a shared helper would tie the 6000 and 60000 cases together in a way that needs its own discussion. The custom request classes accept the method as an int, probably to pass it on to Volley's Request constructor. That is worth a quick look to confirm that none of them treats the value specially.

The edit has to cover every place the pattern appears. In DashboardActivity that is the login check in the setup code, loadChildren, loadLectures and setupBannerSlider. Elsewhere it is the level, chapter question and MCQ requests in QuestionSelectionActivity, plus the single requests in ChapterListActivity and AllSubjectActivity. If I miss one, the codebase ends up half in each style, which is worse than either.

A test should pin down that nothing has changed. For each built request, getMethod should equal Request.Method.POST. The retry policy should report the same current timeout as before (6000 for the login check, 60000 for the rest), a current retry count of zero before any attempt, and a backoff multiplier equal to the old 1f. Checking retry behaviour directly would also help: after one retry, the policy should refuse another and the timeout should have doubled. That locks in the worst-case timing the comments describe.